Several Robolectric test classes each carry their own private copy of the same helpers. One sets the auto-login preferences for an account, one does that and then starts the program, and one finds the first view of a given type in a view tree. The copies go by different names (login, startAs, autoLogin, saveAutoLogin) and have drifted slightly. Tests should share one version of each helper from the common test base, so that logging in at the start reads and behaves the same in every test and is fixed in one place.

In MessagesTest a private login(user, password) sets auto-login, user name and password in SettingSharedPrefs and then calls start() from AppTestBase. PostingTest has the same body under the name startAs. ForumReadingTest's startAs also asserts that Constant.SessionId is non-null after start. StartTest and LoginSettingsTest only save the preferences, one calling it saveAutoLogin and the other autoLogin. PostingTest and ForumReadingTest each hold an identical recursive find over ViewGroup children.

I'll move these into AppTestBase. A protected saveAutoLogin writes the three preferences, a protected startAs calls it and then start(), and a public static find walks the tree. I'm keeping the "save only" helper apart from "save and start" because LoginSettingsTest needs the preferences written without starting the program, for example before building LoginActivity directly. Both names already exist in the tests, so I'm reusing them rather than inventing new ones. In MessagesTest this means deleting login and calling startAs in its three places: atMeCommentsAndLettersListed, the test that starts alice after bob's post, and newLetter for bob.

The shared startAs won't carry ForumReadingTest's SessionId assertion. That check stops running there, so I need to decide whether it matters. Once the private copies are gone, the imports they alone used should probably go too (SettingSharedPrefs, View, ViewGroup, assertNotNull). AppTestBase gains the imports it needs. This changes no behaviour of the program, so no new test is needed. The existing suites have to compile and pass unchanged against the shared helpers.